The name of the JavaScript bridge, "FzClient", is typed out as a bare string wherever a controller attaches itself to a web view. The same is true of other magic values across the app. The name should be defined in one place so every registration stays in agreement. The raw queue should also carry its type, so callers no longer need casts.

Right now EventViewController registers itself in onEventStarted with addJavascriptInterface(this, "FzClient"). The loading, hidden and main controllers and the URI and notification tasks repeat that same literal. If one copy drifts, page scripts can no longer reach that controller, and nothing would flag it. I'm pointing every call at a single name on FzView, FzView.JAVASCRIPT_OBJECT_NAME. FzView owns the web views, so that is probably the natural home, and it is better than giving each controller its own copy. The constant still has to resolve to "FzClient", because page scripts probably look the bridge up by that name.

While I'm in this class, I'm giving pendingQueue a String type parameter, which removes the cast in drainPending. The queue stays a ConcurrentLinkedQueue with the same poll behaviour. Nothing should change at runtime. A test should confirm the bridge is still registered under "FzClient" and that queued scripts still dispatch in order.